The fragment's field holding its view holder is being renamed, and the layout listener that measures the list's on-screen bounds still reads the old `detailViews` field. That breaks the build. The listener should keep working the same way against the renamed field, so that the screen bounds are still recorded once the list has been laid out.

LayoutMeasureListener runs on global layout. If the fragment has no view holder or no listView yet, it returns early. Otherwise it reads the list's window location into screenBounds as a top and bottom, where the bottom is the top plus the list's height. It unregisters itself only once top is less than bottom. Before layout the height is 0, so the listener stays registered. All of this reaches the views through fragment.detailViews, which the fragment is renaming to mViews. Every read here has to follow, or this class won't compile.

I'm only swapping the field reference. The null guard, the bounds arithmetic and the removal condition stay exactly as they are. Other classes that touch the old field probably need the same rename, so I still need to grep for detailViews across the project. A test should pin down two things: bounds equal to location and location plus height, and the listener kept until the height is non-zero.